Web screens lowercase the entire URL they open, query values included, before loading it. Case-sensitive parameters such as search keywords or device IDs reach the server altered. Also, closing a screen whose WebView was never created crashes. URLs should keep their original case, and closing should not crash.

In PlanDetailWebAct's onCreate, LOAD_URL is built from the intent's URL passed through appendUrlWhere and then .toLowerCase(). BaseAct's appendUrlWhere also lowercases its result. So the path and every query value get folded, e.g. "IMEI" is sent as "imei". The reloads in onActivityResult append parameters without lowercasing, so the same screen can load different forms of one URL. I'll drop the toLowerCase call here and in the other web activities, and stop appendUrlWhere from lowercasing, so every load keeps the caller's case. The screens whose shouldOverrideUrlLoading uses contains() or equals() against LOAD_URL then compare like with like.

onDestroy calls mWebView.removeAllViews() and destroy() with no check. mWebView is probably only set up when netWorkCheck() passes, so with no network this throws. I'll guard it with a null check rather than rearrange initialisation. A test should confirm that a mixed-case query value survives into LOAD_URL, and that finishing the screen with no network does not throw.